The payment details form crashes or shows garbage while the delivery boy types an amount. A lone ".", a pasted stray character, or an empty pending-amount field makes the app fail as the difference is recalculated or the form is submitted. On phones set to languages such as German or Arabic, the difference amount shows a comma or non-Latin digits and the date shows a localized month name, which the server and later parsing do not accept. The form should tolerate unfinished or odd input and always produce plain dot-decimal amounts and English dates. Its requests should also use https.

Right now the transfer-amount text watcher only guards against an empty string. Anything else, such as ".", "-" or text pasted in, goes straight into the difference calculation, where Double.parseDouble throws. The pending amount is read from EdtPendingAmount with no check at all, so an empty or malformed value there fails the same way. The submit handler has the same weakness. It parses String_TransferAmount whenever it is non-empty and, in that case, also parses String_Pendingamountt for the comparison, so one bad character brings the activity down.

The sibling PaymentDetails screen is getting a shared pattern, PaymentDetails.NUMBER: digits with an optional decimal part, or a leading dot followed by digits. I'll reuse that here so both screens agree on what counts as an amount, rather than catching NumberFormatException around each parse. A try/catch would also accept things like "1e5" or "NaN" that Double.parseDouble understands but a cashier never means to type. In the watcher, if either side fails the pattern, the difference simply shows "0.00". On submit I normalise instead of rejecting. A transfer amount that isn't a number is treated as not entered, so the existing empty-string branches handle it. A pending amount that isn't a number is treated as "0", so the greater-than comparison can still run. Under the pattern, "5." and ".5" pass and Double.parseDouble accepts both, while "." alone, an empty string and a minus sign do not pass.

The locale problem sits in the helper that formats the difference. A plain DecimalFormat("0.00") uses the device's symbols, so on many locales it writes a comma or localized digits. That value goes into EdtDifferenceAmount and from there into String_DifferenceAmount for the request. Pinning DecimalFormatSymbols to Locale.ENGLISH keeps it a dot-decimal string that our own parsing and the backend can read. The same applies to getCurrentDate. SimpleDateFormat with "dd-MMM-yyyy" renders the month abbreviation in the device language, and that text fills Txt_date and is sent as String_Date, so it gets Locale.ENGLISH too. I'll check whether getCurrentDateTime, or anything that parses Txt_date back, needs the same locale, probably yes.

Spinner_Productcode starts out null until a spinner item is selected. If the user submits first, any comparison or JSON put on it probably misbehaves or sends a literal "null". Initialising it to an empty string matches what PaymentDetails now does and lets the existing empty checks catch it.

The two endpoints in this activity, ManagePaymentDetails in Getbagroundorder and the GetPaymentMode lookup, move from http to https, in line with the other screens changing in the same way. I should still search the rest of the project for hard-coded http base URLs that this pass misses.

Tests should pin several cases. The watcher should yield "0.00" for "", "." and "abc", and a real difference for "5." and ".5". Submitting with a non-numeric pending amount must not throw and must compare against zero. Submitting with a garbage transfer amount should take the same path as an empty one. Under a German or Arabic default locale, the difference field must read like "12.50" with a dot and Latin digits, and the date must carry an English month abbreviation.